After a panel fragment's view is destroyed and recreated (for example after going to the back stack and returning), the panel stops receiving key-down events such as back presses. The panel should handle key events again each time it gets a new view.

Right now YRPanelFragment unregisters itself from YROnKeyDownCallbackManager in onDestroyView under tagKey. Its own onViewCreated(root) does nothing, and the comment admits that registration and removal run on different lifecycles. So when a fragment instance loses its view and later gets a new one, nothing in this class registers it again, and the panel silently stops getting key events. Where the first registration happens today still needs a look, probably somewhere tied to instance creation.

The simplest fix is to pair the calls on the view lifecycle by registering in onViewCreated, matching the unregister in onDestroyView. Moving the unregister to onDestroy instead would leave a viewless fragment handling keys. If registration already happens elsewhere, this could register twice, so I need to check that the manager's register is idempotent for the same tagKey, or remove the other call. Subclasses that override onViewCreated must call super. A test should destroy and recreate the view, then check that a key-down reaches the fragment exactly once.